If the user presses back on the splash screen before the delay ends, the main screen still opens a moment later, even though they chose to leave. Leaving the splash screen should cancel the pending move to the main screen.

Right now StartActivity posts a delayed Runnable on an anonymous `new Handler()` that calls jumpActivity to open MainActivity. Nothing keeps a reference to that Handler, so onDestroy can't cancel the Runnable. When the user backs out, the activity is destroyed but the message stays queued on the main looper. It then fires and launches MainActivity anyway, and it also holds the destroyed activity alive until then.

I'll store the Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on this handler, which is what I want, and I don't need to keep the Runnable around. This is simpler than adding an isFinishing check inside run(), and it also releases the activity reference at once. The unbind call stays where it is. A test should back out before the delay ends and check that MainActivity never starts, and also check that waiting out the delay still opens it.